The main screen behind the PIN lives in a class named `dumy` in the `com.garrilia.whatsapp.qr` package. The name says nothing about what the screen is. It should have a clear name that says it is the app's main activity, so readers of the code and tests are not puzzled by it.

Today `dumy` is the AppCompatActivity that holds the `pagerMain` ViewPager, with a page of recent statuses and a page of saved ones, plus a button that opens PrimeSavedStories. ActivityPassword starts it after a matching PIN, and a comment there refers to it by name. The tests all depend on it: the App helper's `unlock()` returns an ActivityController typed on it, and MainScreenTest, StatusListTest, SavedListTest, DetailsTest and PasswordTest import it. I am renaming the class to MainActivity in the same package. This is a plain rename with no change in behaviour.

Every reference has to move with it. That means the class declaration and its `dumy.this` Intent, the import and Intent in ActivityPassword, and that comment. In the tests it means `unlock()`, the local variable and field types and `savedPage`'s parameter. PasswordTest compares the started component's class name, so the assertion has to use `MainActivity.class.getName()`. The manifest entry probably names the activity too, so I still need to check it. The existing Robolectric tests then cover the rename, and MainScreenTest should still find `pagerMain` on item 0 with PrimeFragmentStatus first.